Every app-level test class repeats the same setup and teardown for its test harness: create an AppHarness before each test, stop it after. The boilerplate is duplicated across many classes and easy to get wrong. The harness should manage its own lifecycle with a single declaration per test class.

Today AuthUserActivityTest, like the other screen tests, keeps a private AppHarness field, builds it in a @Before method that declares throws Exception, and calls app.stop() in an @After tearDown. The same dozen lines recur in every class. I want the harness to be a JUnit rule, so each class declares one public final field annotated @Rule and initialised inline. JUnit then wraps each test with the harness's start and stop.

This assumes AppHarness implements TestRule, probably by extending ExternalResource, and that its constructor no longer does work that can throw. That needs a look. Setup should move into the rule's before hook and stop() into after, so the stop still runs when a test fails. Before each test the field is re-created, so the per-test isolation stays as it was. The imports swap After and Before for Rule. The existing tests should pass unchanged. A failing test should still leave nothing running for the next one.